The Scribe tree viewer rebuilds its Swing content on whichever node thread delivers a response, not on the event thread. This is unsafe for Swing, and the new tree may not appear until something else triggers a repaint. Every update should replace the viewer's tree on the event dispatch thread and reliably show it.

Today eventDispatched updates the model: it records the sender's children, or adds them. Then, inside a synchronized block on the model, it clears the content pane, builds a new JTree over the model, wraps it in a JScrollPane, and calls validate(). The model never notifies listeners, which is why a fresh JTree is built each time. The lock serialises the node threads against each other, but all the Swing work still runs off the event thread. validate() lays out the frame but does not ask for a paint, so a pane that is removed and refilled can go on showing stale pixels.

I'll move the rebuild into SwingUtilities.invokeLater, which makes the event thread the only one that touches components, so the lock is no longer needed for that work. I'll add repaint() after validate(). The model update itself stays on the calling thread, and whether the model is safe to use from several threads still needs a look. The Javadoc and the Trees helper comment should now say "event thread". A test should send an update and check that the content pane's componentAdded fires on the event dispatch thread.